The PDF reader's progress view is hard to read and maintain because its names mislead. The Context it holds is called downloadData, although it has nothing to do with downloads. The method that installs the page-navigation callback is called bindChapter, though it takes a PageCallback and there are no chapters in a PDF. The static helper that records button clicks has a generic name and a comment that does not say it logs a usage event. The names should describe what things actually are, the call sites should match, and the reader's behaviour must not change.

Today the view keeps the Context from its constructors in a package-visible field named downloadData. It uses that field everywhere: to get window metrics and the layout inflater in initViews, to load the prev/next button labels, to pick the enabled text colour for both buttons, and to build the page popup and its text. A reader meeting downloadData.getString or downloadData.getResources has to stop and work out that this is simply the view's context. I want to rename the field to context. Every use is mechanical, and the type stays Context, so nothing resolves differently.

The field has no access modifier. So before I rename it I need to search the package for any other class that reads downloadData directly. The click handler is the obvious candidate, but it probably goes through the static helper rather than the field. That still needs a look, and if anything else touches the field it has to be updated in the same change.

bindChapter(PageCallback chapter) only assigns pageCallback. The word "chapter" is probably left over from a text-reader counterpart and means nothing for a PDF. I want setPageCallback(PageCallback callback), which says what it stores and matches the other setters like setPageParams. The only caller I know of is PDFMainActivity, which passes a new PDFPageCallback, and it must switch to the new name. I'll search for any other caller before I compile.

forwardToUtil(view, first, second) is the static hook the click handler uses to report a click. Its comment only says that it passes strings along, and its parameter names hide their meaning. I'll call it logEvent with eventId and label, and give it a comment that says it records a usage event with the view's context. ClickHandler calls it with "pdf_reader" and action.toString(), and that call changes only in the method name. The helper also calls EventUtil.getInstance() and throws the result away before calling the static EventUtil.onEvent. That looks redundant, but I have to confirm that getInstance has no setup side effect that onEvent depends on before I drop it. If it does, the call stays.

In updatePagePopup there is a pageInfoStr local that is declared, assigned once from the builder and then passed to setText. Passing sb.toString() directly removes the noise and keeps the same text: the "about" string, then currentPage, then the "page" string. The lazy creation of the popup on the first call is left as it is. Because the renames have no access to anything beyond the same context object, there are no new edge cases. The one behavioural risk is the getInstance removal already mentioned.

A test should pin down that nothing observable moves. Clicking next or prev should still report an event with id "pdf_reader" and the action's string as label. It should then call gotoPage with currentPage + 1 for next and currentPage − 1 for prev, but only when a callback has been set. After setPageCallback, that callback should be the one that receives gotoPage. The popup text after updatePagePopup should equal the about string, the page number and the page string joined together, both on the first call and on a later call that reuses the popup.